The tooltip classes PopupPanel and ToolTipWindow keep their one text label in a field called ivjLabel1, reached through a getter called getLabel1. These names say nothing about what the label is for. Anyone reading resize or setTipText has to go look at the getter to learn that "Label1" is the label that shows the tip text. I want the field and its accessor in both classes to have a name that says they hold the tip text. The behaviour, layout and the component's runtime name should not change at all.

In PopupPanel, a private getter lazily creates a java.awt.Label the first time it is called. It names the label "Label1", sets empty text and sets the bounds to 4, 5, 116, 20. Later calls return the same object. initialize adds the label using its own getName() as the constraint. resize sets the label's bounds from the measured text size, and setTipText pushes the text into the label before it stores tipText and calls resize. ToolTipWindow follows the same pattern, with different initial text and bounds. The trouble is only the generic "Label1" naming, which hides what the label does.

I will rename the field to ivjTipLabel and the getter to getTipLabel in both classes, and update every call site in initialize, resize and setTipText. Both members are private, so nothing outside each class can depend on them. It is probably still worth searching for reflective or string-based access, just in case. I am deliberately keeping setName("Label1"). That string is the runtime component name, and initialize also uses it as the add constraint. Changing it would alter observable state, and this should be a pure rename. The getter's doc comment still says "Label1 property value". I may leave it, since that phrase is accurate about the component name.

No behaviour changes, so a test should confirm exactly that. After setTipText, the child label's text should equal the argument. The label's bounds should follow the width+2 by height+8 pattern at (7, 1). The component named "Label1" should still be found among the children of both PopupPanel and ToolTipWindow.